On the shop review screen, deleting a photo from a product row still sends that photo's uploaded image with the review, and picking more photos for a row replaces the ones already there. The submitted review should contain exactly the photos the row still shows.

When the delete button is tapped in a row's photo grid, the adapter calls onRemove(position) with only the row index, then drops the photo from that row's getEvaluateSelectPath(). The host cannot tell which photo went away. It calls mSelectPath.remove(pos), which treats the row number as an index into the last list passed to onAdd. The photo's upload address stays in commentBeans, and its "row:path" entry stays in listHasPaths, so the photo probably cannot be picked again. Also, onActivityResult calls setImageData with only the current pick, so a row's earlier photos disappear.

I will make the listener's onRemove also take the photo's index inside the grid (postion). I keep the call before the list removal so the host can still read that photo's image path and build its "row:path" key. Passing the path itself would also work, but the index fits the adapter's other callbacks. On the host side, I need a map from key to uploaded address. onRemove then drops the key from listHasPaths and removes the mapped address from the row's images. The upload callback must skip an answer when the key is no longer in listHasPaths, or when the key already has an address. Otherwise a late answer or a re-pick would bring back a deleted photo or add a duplicate. A new pick should be appended to the row's existing items. Any other implementer of AddImageListener probably still needs a look, because the interface signature changes.

A test should pick one photo, then reopen the picker with that photo still selected and add a second one. The grid should then have three views. Next it deletes the first photo and submits. The stored review should have exactly one image, and that image should be the kept photo.